When a shop item's image changes highlight color while an earlier fade is still running, for example after a quick refresh or when a recycled view is rebound, the old fade keeps going and can leave the wrong color showing. The last color requested should always be the one that stays.

Right now the color-setting method returns early when colorTo equals the cached color. Otherwise it either fades over 250 ms with a ValueAnimator held only in a local variable, or it takes the non-animated path. Nothing keeps a handle on a fade that is already running. If a second call comes within the 250 ms, the first animator's update listener keeps firing and probably overwrites whatever the second call set. Either the two fades fight, or a direct set is undone by the old fade's later frames.

I'll keep the animator in a field, colorAnimation, and cancel it at the top of every real change, on both the animated and the direct path, so only the latest request can write the color. The early return for an unchanged target stays, so repeated refreshes still don't restart a fade. Cancelling on ValueAnimator also fires end callbacks. I still need to check whether any listener on it sets a final state that would clobber the new color.

A test should start an animated change, then right away request a different color, with and without animation. Once the animators have finished, the view should show the last requested color.